Our Robolectric UI tests press buttons and fill fields by calling the view's click and text setters directly. These calls succeed even when a real user could not do the same thing: the view may be hidden, disabled, not attached, or not clickable at all. A screen that is broken for users can still pass its test. I want every simulated tap and every typed entry in these tests to act only the way a person at the screen could, and to fail clearly when the target is not really reachable. That keeps the suite honest about what users can actually do.

Right now the order timeline test drives its screens with direct performClick() calls on the manage button, the order row, the send, accept and attach buttons. It fills the description box with a cast to EditText followed by setText. The same pattern runs through the hashtag feed, edit profile and settings tests. Neither call checks anything about the view. performClick runs the listener whether or not the view is shown, enabled or clickable, and setText writes into a field even if it is disabled or off screen. So a regression that hides or disables send would not be caught. The test would simply keep clicking through.

The fix I want is one shared place in AppRun, next to waitUntil, follow and idle, that performs a user-like tap and a user-like typing action. Each checks that the view is actually usable first, and fails with a useful message if not. I'll call them tap and type. Putting them in AppRun means every test gains the checks at once, and the rule for what a user can reach lives in a single spot. I could instead add assertions like isShown before each click in every test. But that repeats the same lines dozens of times and is easy to forget on the next test. A custom Robolectric shadow that changes performClick globally would also reach listeners the app calls on its own, which is too broad.

type should take a plain View, like the lookups in these tests return, so the EditText casts go away at the call sites. It still needs to insist the view is an editable text field. In the edit profile test, the first name is deliberately cleared so the empty-name error can show, so type has to accept an empty string. SettingsJobsTest already has its own local type(a, id, text) helper. I still need to check whether it should now delegate to AppRun.type so those fields get the same checks.

There are edge cases I need to keep in mind. In the timeline test, send is pressed before accept to get the "All fields are empty" toast, so send has to be tappable at that point. If the new check rejects it, either the screen or my assumption is wrong, and I'd rather learn that. Accept and attach are already guarded by waitUntil on isShown before the tap, which matches the stricter rule. Recycler rows are tapped through findViewHolderForAdapterPosition or findViewByPosition after a layout or idle, so they should be attached and visible. Dialog buttons, such as AlertDialog positive buttons, the date picker confirm and the deactivate button inside a dialog, need the check to work for views in a dialog window and not only the activity's content.

Some interactions are left as they are because they are not taps or typing on a view. These include setSelectedItemId on the bottom navigation, updateDate on the picker, receiveResult to hand back a file or a bio result, and sheet.dismiss. They stay direct. The other test files not in this set also need a pass for leftover performClick and setText calls, so the suite is consistent.

For verification, the existing flows should still pass under the stricter helpers, since they model what a user does. I'd also want a small test of the helpers themselves. It should show that tapping a hidden or disabled view fails instead of quietly firing the listener, that typing into a non-editable or disabled view fails, and that typing an empty string into an enabled field still clears it.